When Bluetooth turns back on, the app is meant to reconnect automatically to the saved device, but not while the user is on the BLE scan screen picking a device, where a background reconnect would interfere. Today the "scan screen is open" guard does not reflect that screen. The reconnect should be skipped exactly when the scan screen is open.

In the STATE_ON handling of BaseReconnectBlueActivity, after bailing out if `device` is null, the code builds `bluetoothPermissionOk`. That flag requires the fine location permission, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and up, and also that `ActivityCollectorUtils.isActivityExist(...)` returns false. The class passed to that check is BaseReconnectBlueActivity itself, which is abstract. Depending on how `isActivityExist` matches classes, which I still need to look at, this either never matches, so the guard does nothing, or it matches the running activity, so reconnect never fires. Neither is the intent. The guard is meant to keep an automatic reconnect from racing with the user's manual scan in BleScanActivity.

The fix is to pass BleScanActivity.class. The permission logic and the SDK 31 branch stay as they are. A test should pin down two cases. With all permissions granted and BleScanActivity registered in the collector, a Bluetooth STATE_ON event should not start a reconnect. With BleScanActivity absent, it should.